When loading the points list fails, the pull-to-refresh spinner keeps spinning forever. On a failed "load more", the page counter still moves ahead, so the next attempt skips a page. A failed request should end the refresh state and leave paging where it was.

PointsListActivity handles successful responses in a switch. There it fills or appends to mAdapter, and presumably ends the list's refresh state. Nothing in the activity reacts to failure, so lv_points_list never gets onRefreshComplete and the spinner stays. The load-more path probably increments pageNo before sending the request. A failure therefore leaves pageNo one ahead, and the next pull asks for the page after the one that never arrived.

I'll override onFailure(RequestDate) from BaseActivity and call super first, so the base error handling still runs. Then I call lv_points_list.onRefreshComplete(). I decrement pageNo only when hasLoadMore is set and pageNo > 1, so a failed first page or plain refresh never drops below 1. A test should force a failed load-more and check that the spinner stops and that the retry asks for the same page. I still need to confirm that hasLoadMore means "a load-more is in progress" and not "more pages exist".